The offers session manager keeps its own "session running" flag, and callers can query it through a public method. This state duplicates or goes stale relative to the real lifecycle. Drop the state, and make pausing a session log a debug message instead.

Right now W3iSessionManager keeps a boolean, sessionRunning. onResume sets it to true before it checks Offers.provider and callback.useOffers(), and onPause sets it back to false. Anyone can read it through isSessionRunning(). The flag is set even when offers are turned off or no provider exists, so it does not really mean an offers session is active. It probably mirrors activity lifecycle state that callers already track. Trying to make the flag more accurate would keep a second source of truth, so I would rather remove it along with its getter.

onPause would then do nothing, so I'll have it log "offers session paused" through Logger.debug with TAG. That keeps the pause hook visible without adding state. onResume keeps its provider and useOffers guard as it is. I still need to find every caller of isSessionRunning() and change or remove it, or the build fails. A test should check that onResume still returns early when the provider is null or offers are off, and that onPause is safe to call before onResume.